Course detail objects can be put into an Intent or Bundle, but they cannot be read back out. Android needs a way to rebuild them from the parcel, so passing a course detail to another screen fails at runtime. Receiving screens should get an equal copy.

CourseDetailEntity implements Parcelable, and writeToParcel flattens the entity, ending with descr and then setting. The class has no static CREATOR field, though. When Android unparcels it, whether through getParcelableExtra or a restored Bundle, it looks up that field by reflection and throws because it is missing. So writing works and reading does not. The fix is a public static final Creator whose createFromParcel builds a fresh entity and reads each field back. It also provides newArray.

The reads must match the writes in order and type exactly: id as int, crowd, remark, course_id as int, goal, descr, setting. I still need to check the earlier writes in writeToParcel against this order, because a mismatch garbles every field that follows. Assigning fields on a no-arg instance keeps the class small compared with adding a Parcel constructor, provided a no-arg constructor exists. A round-trip test should write an entity with distinct values, including nulls in the string fields, then read it back and compare each field.